The balance sheet export (the "Balance Sheet1.xls" produced by this report) lists every head of a group on both the liabilities (jama) and assets (baki) sides. When a group has heads on both sides, as the bank group does with a cash-credit account in credit, each head is listed twice and the rows misalign. Each head should be listed only on its own side, under its group's row.

In the export, the jama and baki passes each fetch the heads of a group from tmp2 with only `A008=<group code>`, ordered by A008, A010, A001. There are four such queries: SecondJamaQuery, querycode, SecondBakiQuery and BakiQuery. None of them filters on side, so a group that has heads on both sides returns all of them in both passes. In the bank group, the cash-credit head in credit therefore turns up among the assets next to the current account, and the current account turns up among the liabilities. Judging from how the group codes are chosen, A002 in tmp2 probably carries the side, with 1 for jama and 2 for baki. I need to confirm that against how tmp2 is filled. My plan is to add `A002=1` to the two jama queries and `A002=2` to the two baki queries. Filtering later, inside the cursor loops, would break the empty-group handling, because the counter and CheckSingleHead depend on the cursor's count.

For groups with heads on only one side, nothing changes. A test should add a credit cash-credit account to the bank group. It should then check that the export shows one head per side on the group rows, with the bank current account under baki and the cash credit under jama, and that both totals still match.